The file-move compose screen's data binding no longer matches the route view model it is bound to. It reads fields named toggleVisible, priority, canSubmit, detailText, hasItems and headerText, which the model does not have, so the screen cannot build. The binding should read the model's real state instead: whether route users can be picked, the chosen recipient name, whether submit is allowed, the search text, whether the track list is loaded, and the last user text. The toggle, recipient label, submit button, detail text, list and header should keep working, and a missing model should still leave submit disabled.

Each block in the binding's executeBindings method takes an ObservableField from the model, registers it under a fixed index (0 to 5), and reads its value. This happens only when the matching dirty mask is set, such as 0xc2L for the priority text or 0xc4L for submit. The blocks use direct field access on the model. The model is probably the Kotlin route view model. A plain Kotlin var or val is seen from Java only through its getter, and only properties marked @JvmField are seen as public fields. None of the six names the binding uses are on that model, so every block fails to resolve.

I could add six alias properties under those names to the view model. It already has a region of aliases for the move screen, but adding more names for the same state would only spread the confusion. Instead I point each block at the state that already exists. The toggle reads isRouteUserSelectable and the list reads isTrackLoaded, both accessed as fields because they are marked @JvmField. The recipient text reads getToUserName(), submit reads getButtonVisible(), the detail text reads getSearchText() and the header reads getLastUserText(). These four go through getters because those properties are not annotated. I still need to check that lastUserText and buttonVisible exist on the model as ObservableFields with String and Boolean values, since the binding casts what get() returns.

Everything else stays as it is: the registration indexes, the dirty masks, and the null handling. A null model or a null field still gives null, and safeUnbox turns that into false, so submit stays disabled. isRouteUserSelectable starts false, so the toggle section starts hidden until the model sets it. A test should confirm that the binding compiles against the model. It should then set each observable and check that the matching view updates, and check that binding a null model leaves submit disabled.